The card-binding screen no longer builds. It still calls status-bar and permission helper methods by names the shared utility classes no longer offer. The screen needs to compile against the current helpers again, with its status bar colour, light mode and scan permission prompt working as before.

In `initData`, `BindCardActivity` tints the status bar with `StatusBarUtils.setStatusBarColor(this, color, 0)` and then calls `setLightMode`. The scan button handler asks for the camera through `PermissionHelper.requestPermission`, passing a `PermissionListener` whose `onGranted` starts the scan. The helper names are being unified across the app. Another fragment, `DiscoveryFragment`, is moving to `StatusBarUtils.setColor` plus `setLightMode`, and this screen has to follow.

The fix is to call the renamed helpers. The colour becomes `StatusBarUtils.setColor` with the same colour and 0, and the permission request becomes `PermissionHelper.requestPermissions`. I'm not adding local wrappers or shims, because each utility should keep a single name. The arguments, the listener and the scan logic stay as they are. I still need to confirm that `requestPermissions` accepts the same argument order and listener type, and search for any remaining callers of the old names. A test should check that the status bar gets `common_blue2` in light mode, and that granting the permission still launches the scan.